The stay-time timer code in PageStayTimeManager carries needless defensive pieces that make it harder to read. It copies `reporter` into a local before a null check, names the user-info lookup `userType` even though it is not a type, and keeps a "计时任务创建失败" error branch for a runnable that is never null. Tidy these up with no change in behaviour.

In `reportStayTime` the code copies `reporter` into `currentReporter` only to null-check it and call `onStayTimeExceeded(targetId)`. That copy is only needed when Kotlin cannot smart-cast the property. I expect `reporter` to be a stable `val`, so checking it directly and calling it after the guard should compile. I still need to confirm that. If it turns out to be a `var` or to have a custom getter, the local copy has to stay. In the start method, `userType` holds `UserInfoConfig.getInstance()` and is used once for `isFemale()`. Inlining the call removes a misleading name and leaves the female/switch condition exactly as it is.

The `runnable` comes from constructing a `Runnable { ... }` and calling `.also { stayTimeRunnable = it }`. That result is always non-null, so `?.let` plus the elvis branch that logs "计时任务创建失败" is dead code, and the compiler probably flags the safe call. A plain `.let` keeps the order: remove any pending callback, post it again with `timeThresholdSeconds * 1000`, log the start. A test should pin down three things. With a null reporter nothing is called. A reporter that throws is logged and `stayTimeRequestSent` still becomes true. Starting twice restarts the countdown rather than producing two reports.